In the map popup overlay and the place/event details screens, local view variables have numbered names like text2, icon1, icon2 and icon3. These names say nothing about what each view shows, so the code is harder to read and maintain. Each should be named for its role, such as the address text or the name, address and telephone icons, with no change in behaviour.

In ShowOnMapItemizedOverlay the popup inflates showonmappopup and looks up map_place_details_text into a TextView called text2. When the tap is on the user's own position, that view is cleared. Otherwise it gets selectedPlace.address. So it is really the address line, and I'll call it addressText. The same numbered style shows up in the details activities. There icon1 is the category icon next to the name, and in PlaceDetailsActivity icon2 and icon3 hold the pin and tel drawables. They become nameIcon, addressIcon and telIcon.

This is a pure rename. The view IDs, the setText calls, and the visibility handling of the "more" button and image stay the same. I'm leaving the layout resource IDs alone because other code may depend on them. The new names are locals only, so each file just needs to compile again. There is no behaviour to test beyond checking that the popup still shows the address for a place and stays blank for the self marker.